When a build pulls in chunks, it holds them with a chunk ticket type that is not its own. Those chunks should be held by a ticket belonging to the tool. It should never time out and should not be saved with the world, so a build's loads stay separate and end when the build ends.

Today ChunkTicketLoader adds a radius-0 ticket of type TicketTypes.LOAD for a chunk. It does this when the chunk is within BlockDistance of the centre and the ticket list is still under LOAD_LIMIT. It records the packed position before loading, so releaseTickets can remove the ticket even if the load fails. releaseTickets later removes the same ticket type for each recorded position and then clears the list, so a second call does nothing. The problem is the type itself: LOAD is not something the tool owns. I want a dedicated type, TicketTypes.REACH, that keeps its chunks loaded, has no timeout and is not persisted.

The add and the remove must name the same type, otherwise removal misses and chunks stay loaded forever. So I switch both call sites together. The new type still has to be registered as sydetor:reach wherever the mod registers things, and that needs a look. A test should check several things. After loading and releasing, no REACH ticket remains, even for a chunk that failed to load. A second release is harmless. No more than LOAD_LIMIT tickets are ever added.